Two of the crop event report requests, 2125 (receive a present from a crop event report) and 2127 (post a message on a crop event report's board), fail when the caller's bundle carries no "event_id". The screens that send them do not name an event, because the event in question is whichever one is running now. As things stand the requests go out with a null event id. When the bundle gives no event id, these two requests should target the currently running activity. An explicit "event_id" should still win.

The request dispatcher maps each code to a GameRequests call and reads the arguments from the Bundle. For 2125 and 2127 it passes b.getString("event_id") directly, so a bundle without that key yields null. Probably the calling screens for these two actions have no event id to put in the bundle. They act on a report tied to the event that is running, and the server call then goes out with no event. The neighbouring 2126 (send a present) reads "event_id" the same way. I'm not changing it here because the stated need is only for 2125 and 2127, but whether 2126 has the same gap still needs a look.

The running event is available as GameData.getCurrentActivity(), a NamedRecord whose name holds the event id. I'll add a small private helper beside the switch that calls b.getString("event_id", default), with the default taken from that record. An explicit key keeps priority and nothing changes for callers that already send it. I'd rather fill the gap in the dispatcher than make every screen look up the current event itself, because it keeps the fallback in one place. I also don't want to change GameRequests, whose signature other code may depend on. The edge case is no running activity at all: getCurrentActivity() may return null, so the helper must guard it and fall back to null. That gives the same result as today rather than a crash.

This needs imports for GameData and NamedRecord. A test should send 2125 and 2127 without "event_id" while an event is current and check that the request carries that event's name. It should also check that an explicit "event_id" is passed through unchanged. Finally, with no current activity, the call should still go out with a null id and not throw.